Reward video events from the GDT path go to a manager-level listener whose callbacks (show, video shown, play complete with custom data, click with custom data, close with a reward flag, skip) do not match what the rest of the SDK now uses. Apps that register an interaction listener on the reward video ad object get no events from this path. Show, click, close, video completion and skip should reach that per-ad listener, in the same shape the other ad types use, so integrators handle every network the same way.

Today every callback in the RewardVideoADListener built inside RewardVideoManager checks the manager's `listener` and calls its own methods. `onADExposure` calls onAdShow, `onVideoPrepared` calls onVideoAdShow, `onADComplete` and `onVideoPlayComplete` both pass customData to onVideoPlayComplete, `onADClick` passes customData to onAdClicked, `onADClose` passes finishReward to onVideoAdClose, and `onSkippedVideo` forwards directly. The listener that callers attach to the reward video ad never hears any of this. The feed listeners elsewhere are moving to a shared, adInfo-based shape, and the dislike callback now takes no arguments. This path should match that shape.

My plan is to route each event through `rewardVideoAd.getAdInteractionListener()`, with a null check each time. Exposure maps to onAdShow, click to onAdVideoBarClick, close to onAdClose, and skip to onSkippedVideo. Both completion callbacks map to onVideoComplete. The per-ad listener has no "video prepared" event, so `onVideoPrepared` will do nothing. The customData maps and the finishReward flag are dropped, because the target methods take no arguments. If reward status matters to callers, it has to reach them another way. I still need to check whether anything relies on it.

Some edge cases. The anonymous listener now reads `rewardVideoAd` when a callback fires, so I need to confirm that reference is assigned before GDT can call back. A device that fires both `onADComplete` and `onVideoPlayComplete` will call onVideoComplete twice, so I should check whether callers can cope with that. Any code still implementing the old manager listener needs a look. A test should fire each GDT callback and check that the right per-ad method runs. It should also check that a null listener is ignored without a crash, and that `onVideoPrepared` calls nothing.